The car mall view still implements the old hook names `init` and `parseData`, and it requests cars through `getMallList`. Elsewhere the view base class, the refresh helper and the server API have moved to new names. As things stand the view no longer compiles or overrides the right hooks, so the car list never loads. It needs to follow the current names again.

Right now `CarMallView` overrides `init()` from `ToggleView`. It hands `CommonRefreshView` a `DataHelper` whose `loadData` calls `ServerApi.getMallList` with 1 when `mallType == 1`, and with 4 for any other value. Its `parseData` reads `s[0]` and also pushes the coin and score balances to the host activity. The views that change alongside it (`BillDetailView`, `BackpackView`, `RoomManagementView`) now override `initViews`, implement `processData`, and call newer `ServerApi` names. So the base class and helper interface have probably been renamed, and `getMallList` has probably become `getCarList`. Left alone, `@Override` on `init` and `parseData` fails to compile.

I'll rename to `initViews` and `processData` and switch the calls to `getCarList`, keeping the 1/4 branching and the parsing body as they are. I won't keep a bridging method under the old names, because every sibling moved directly. I still need to check whether `CarMallView` overrides any other renamed hook, such as `onRefresh` becoming `onActivate`. A test should confirm that `mallType` 1 requests list 1, that any other value requests list 4, and that parsing still needs a `CarMallActivity` host.